In the video album list, loading stops after the first page: every successful response, even a non-empty one, blocks further page requests until the user pulls to refresh. On a refresh, the ad count also keeps adding to the old total instead of restarting. Paging should continue while pages return videos, and a refresh should reset the ad tally.

Right now the success callback sets `dataLoaded` to true after any successful response. The comment explains that this flag stops the scroll listener from requesting more pages until a pull-to-refresh clears it. Because it is set even when the page had videos, the album never loads a second page by scrolling. The flag should mean "no more data", so I'll set it only when `result` is null or empty. A full page will then leave paging open, and an empty page will close it as it does now.

The ad-count reset has a related flaw. `adCount` is zeroed only when `adapter.getDataCount()` is 0. On a refresh the adapter probably still holds the old items when the response arrives, so the new page's ads get added to the stale total. I'll also reset when `isRefresh` is true. I still need to check that the refresh path really swaps out the list rather than appending to it. The comment above each of these two spots has to be updated to say this. A test should show that a non-empty page keeps `dataLoaded` false, that an empty or null page sets it true, and that a refresh with existing data counts only the new page's ads.